The view binder for PersonalMyCommentActivity no longer fits the rest of the app. It imports PageRecyclerView and SwipeRefreshLayout from the lib.widgets packages, but the activity is moving to the copies under the app's own view package. It also looks views up through a finder method called `a`, which is unclear. The binder should use the same widget classes as the activity and bind the toolbar, comment list and swipe layout through the finder's standard required-view lookup.

At the moment this binder imports the paging list and refresh widgets from com.drarinix.lib.widgets. The activity itself, and its sibling activities, are moving to com.drarinix.zhangtu.view.pageview and com.drarinix.zhangtu.view.refresh. If the binder keeps the old types, its castView calls into recyclerView_mycomment_list and layout_swipe would target different classes from the fields' declared types. That probably means a compile failure, or a class-cast problem once the old widgets are gone. The lookups also go through finder.a, a name whose meaning is unclear. The Finder call to use is findRequiredView, which the sibling binders are also moving to for the same job.

I am changing only the two widget imports and the three lookup calls. The ids, field names, description strings and castView calls stay as they are, and so does the unbinder creation and return. I am not rewriting the binder in another binding style, because the sibling binders (PersonalRecordActivity, PersonalLikeActivity, PersonalSettingActivity, RecordTagListActivity) are updated the same narrow way, and this keeps them consistent. I still need to check that the new view package actually provides PageRecyclerView and SwipeRefreshLayout with the same API. A test should open the screen and confirm all three fields are non-null and of the new widget types. It should also confirm that a layout missing a required id fails with the field description in the message.